The echo debug channel logs its creation and each outgoing echo message with category masks written as raw numeric literals. A reader cannot tell which debug categories these messages belong to, and the values silently drift if the category bits in the logger ever change. The category masks should read as the logger's named categories, with the same meaning as today.

In the constructor, when the logger's flags include DEBUG_CAT_FLOW, the channel calls logForAllChannelsButMe with the literal -9223372036854775552L. In the send path, it logs "Sending echo message ..." with 256L under the same guard. Both literals are opaque. The second is probably the flow bit, since the guard checks DEBUG_CAT_FLOW. The first looks like the sign bit combined with 256, which probably corresponds to DEBUG_CAT_CATASTROPHIC ORed with DEBUG_CAT_FLOW. Before relying on that, I still need to confirm the actual constant values in RMLogger.

I'll replace each literal with the named RMLogger constants: DEBUG_CAT_CATASTROPHIC | DEBUG_CAT_FLOW for the creation message and DEBUG_CAT_FLOW for the send message. I'm not introducing new local constants, because the logger already owns the category definitions and duplicating them here would let them diverge. If the values match, behaviour is unchanged, and nothing else in this file needs to change. A useful test would capture what logForAllChannelsButMe receives when the flow flag is set and assert the category mask equals the previous numeric values. That pins down both that the mapping is exact and that the creation message still carries the catastrophic bit.